The bind method of the image/video pager adapter is harder to read than it should be. It uses snake_case names like holder_casted and requestManager_from_context, it reads the WhatsApp status directory into a local that nothing uses, and it casts binding views just to call plain View methods on them. Please tidy this method so it reads like the surrounding code, in step with the naming cleanup happening elsewhere. Nothing visible should change: images and videos still show the same way, videos still loop and respond to taps, and recycled pages still reset correctly.

Today onBindViewHolder casts the holder to ImageViewHolder and pulls the StatusModel for the position. It always has Glide load the file path into the PhotoView, videos included. It guesses the MIME type from the file name with URLConnection.guessContentTypeFromName and then toggles the PhotoView and VideoView visibility. For videos it sets the path, a VideoPreparedListener and a VideoLoopListener. Finally it puts a VideoTapListener on the video view. Along the way it assigns StatusFiles.whatsAppStatusDir to a local statusDir that is never read. That stray lookup is the only reason the method needs the StatusFiles and java.io.File imports.

The plan is to rename the locals to camelCase (imageHolder, filePath, requestManager, requestBuilder) and drop the statusDir line along with its two imports. I'll also remove the casts around setVisibility and setOnClickListener, since both are View methods and need no cast to PhotoView or VideoView. The casts that matter stay: the PhotoView passed to Glide's into, and the VideoView local used for setVideoPath and the two media listeners. I don't want to restructure the bind logic or move the video setup into the holder, although the code hints that would be possible. This cleanup should carry no behavioural risk, and a larger refactor would blur that. The same reasoning guides the sibling cleanups, such as the renamed option constants and descriptive parameter names in StatusFiles, which are also meant to change nothing.

One edge worth checking is that reading a static field of StatusFiles can trigger that class's static initialisation. With the read gone, initialisation may happen later or from a different place. I should look at what StatusFiles initialises statically and confirm nothing depends on this adapter touching it first. Otherwise the visibility handling has to stay exactly as it is. Both branches must still set both views, because recycled holders can arrive with the wrong view showing. A null MIME type from an unknown extension must still fall through to the image branch.

A test should bind an image item and then a video item to the same recycled holder and the reverse. It should assert each time that exactly the right view is visible. It should also check that a video bind sets the path and attaches the prepared, completion and click listeners, and that a file with an unrecognised extension shows the PhotoView. These pin down that the rename and cast removal changed nothing observable.